HomePageFragment still reaches location through LocationHelper. The city-selection code is moving to MyLocationManager, and this call site needs to move with it. Otherwise the home-page city check and the city-select screen depend on different location entry points, and any LocationHelper API change breaks the home page.

Right now HomePageFragment reads the located city from AppUtils.getLocationCityName(). It then calls LocationHelper.getCurrentLocation("Home", ...) with a CitySelectCallback. CitySelectCallback implements LocationHelper.LocationCallback, and the city package (CitySelectFragment, LocateStateListener, LocateRetryClickListener) does the same thing with its own callbacks. All of these are moving to MyLocationManager, in the same kuang package, with a LocationCallback interface and a static getCurrentLocation(String, callback). Once CitySelectCallback implements MyLocationManager.LocationCallback, the old call here no longer type-checks against LocationHelper. So in this file I swap the import and the single call. The "Home" tag and the callback arguments stay exactly as they are.

I won't keep a LocationHelper shim. That would leave two entry points and put off the same edit. I still need to search the project for other LocationHelper references that might break. A test should check that opening the home page starts a location lookup tagged "Home", and that CitySelectCallback still gets the selected and located city names.